When a user fills in only some of the area levels (province, city, district, street) in the area dialog and confirms, callers get back a shortened array. Code that reads levels by position then picks up the wrong value or runs off the end. Every level should stay in its own place, with a blank level coming back as an empty string.

Right now the confirm handler in SelectedAreaDialog loops over the four EditText ids and trims each value. Only non-empty values go into `parts`, and it passes `parts.toArray` as the levels argument to `listener.selectedArea`. If the user leaves, say, the city blank, the district moves into index 1 and the array has fewer than four elements. Callers read all four levels by position, so they mistake one level for another or index past the end. The display string is a separate concern. Joining only the non-blank parts with a space is still right there, so no extra gaps appear.

I'll fill a fixed-length `levels` array sized to `ids.length` with the trimmed text, including empty strings. I'll keep building `parts` for the joined label and pass `levels` to the listener. I'm keeping the fix here rather than making every caller pad or guard, because the dialog is the one place that knows the positions. A whitespace-only entry trims to "". A test should confirm with a middle level blank and check that the array has four entries, with "" at that index and the label skipping it.